The Direct3D renderer no longer fits the shared hardware-toolkit base that the OpenGL renderer now uses. It refers to old per-constant holder classes, texture and pipeline types that have since been merged or renamed, and it lacks the immediate screen-space drawing, unit-quad drawing and cube-texture capability query that the base now expects. Its scissor rectangle also clips wrongly whenever the viewport does not start at the window origin. The Direct3D mode should build against the shared base again, support the same drawing entry points as OpenGL, and clip correctly at any viewport offset.

At the moment this toolkit compares arguments against many small holder classes: TextureArgumentHolder.TEXTURE, PlayerListUtils.REPLACE, InputStreamSource.LINEAR, RgbFormatHolder.RGB, SequenceFrame.LINES, AlphaBlendHolder.ALPHA and so on. It returns Texture2D, Texture3D and TextureCube, builds D3dTexture, D3dVolumeTexture and D3dCubeTexture objects, and takes ConfigKeyTableW as the primitive type. Since the hardware state now lives in AcceleratedToolkit, which descends from DisplayTarget, and the constants are grouped into TextureArgument, CombineOperation, FilterMode, PixelFormat, PrimitiveType, TextureTransform, BlendFunction and TexCoordSource, none of those references still resolve. The mapping functions (mapFilterMode, mapTextureAddress, mapAddressMode, mapFormat, mapTexGen, mapPrimitiveType, updateBlendFunction) stay as they are in shape. Each comparison simply points at the grouped constant and returns the same D3D value as before. The two BlendMode constants, blendB1 where UNSIGNED_BYTE stood and blendB2 where UNSIGNED_SHORT stood, have unclear names, but they are the values that exist now.

The texture and factory signatures follow the new base. The factories return PlanarTexture, VolumeTextureHandle, CubeTextureHandle and DisplayTarget, and they build D3DTexture2D, D3DVolumeTexture and D3DCubeTexture. Binding goes through bindTexture with a cast to BaseTexture. The sampler wrap flags on the 2D texture are now flagA and flagB, so applySamplerState reads those. Matrix output uses writeMatrixTransposed and, for non-COUNT4 texture transforms, writeRotationTransposed. The view test uses the base's viewIsIdentity flag, as the world path already uses worldIsIdentity, and no longer asks viewMatrixState. PointLight now exposes getColor and getRadius, and the index buffer handle field is buffer. The createPipeline cases 3 and 4 have to be rebuilt with the pipeline constructors that exist now. Case 3 building a GL-named pipeline inside the Direct3D toolkit still needs a careful look.

The scissor bug comes from SetScissorRect taking absolute left, top, right and bottom edges. The code adds viewportX and viewportY to left and top only, so right and bottom stay in viewport-relative space. Any nonzero viewport origin narrows or flips the clip. I offset all four edges. The logical width and height come from CameraState.getDisplayMode() and not from the raw viewport size, matching the mode-based scaling.

For the new base hooks, I draw from client memory with DrawPrimitiveUP rather than creating a vertex buffer. These draws are small, one-off and screen-space, and a managed buffer per call would cost more than it saves. drawImmediate writes pre-transformed XYZRHW vertices: z is 0, rhw is 1, and x and y are shifted by half a pixel so that D3D9 texel centres line up. Colours go in as a separate array. The scratch array grows when count*4 exceeds its length and is never shrunk. The primitive count depends on type: triangles count/3, lines count/2, points count, line strip count−1, and everything else, meaning strips and fans, count−2. A count too small for a strip or fan gives zero or negative primitives, which callers have to avoid. drawUnitQuad uses a fixed four-vertex strip of position plus one UV set, five floats per vertex, with a stride of 20 and two primitives. supportsCubeTextures reports the device's existing supportsCubeMaps.

Other files move with this: the OpenGL toolkit, AcceleratedToolkit, the pipelines that now take an AcceleratedToolkit and a TextureHandle, and the renamed texture classes. Anything still calling the old holder names needs a sweep.

Tests should pin down the scissor with a viewport offset, so that the right and bottom edges include the offset. They should cover each mapping table's return values, especially the PixelFormat-to-D3D format codes and the PrimitiveType codes. They should check the immediate-draw primitive count per type, and that the immediate vertex array grows to fit large counts.